The Video1Activity request callback still posts its error and success results through the runnable classes in app.relay and app.forward. Those packages are being consolidated, and other callbacks have already moved to the shared dispatch runnables. This callback should use the same shared runnables so that all the callbacks dispatch results the same way.

Video1RequestCallback, a com.bumptech.glide.f_2 subclass, posts the error message through app.relay.MessageRunnable with code 22 and the response string through app.forward.ResponseRunnable with code 20. Both posts are guarded so nothing runs once the activity is destroyed or finishing. VideoCallback now builds b2.v for its error and app.util.DispatchRunnable for its success, both with the same three-argument shape: callback, payload, integer code. I'll take the same pair here so both callbacks go through one set of runnable types instead of two package-specific ones.

I keep the integer codes 22 and 20 as they are. I assume each code selects the branch inside the runnable that reaches back into this callback's activity. I still need to check that b2.v and DispatchRunnable handle 22 and 20 for this callback type. VideoCallback made its activity field public, probably so those runnables can read it, so I should check whether the activity field here needs the same visibility. Any other users of the old runnables also need a look. A test should confirm that an error and a success each still reach Video1Activity, and that nothing is posted once it is finishing.